The save/load code in GameSaver reads poorly because several GameScreen fields it touches have misleading names. baseLevel actually holds the id of the current map. equipList actually holds the party members walking behind the player. pendingList holds the enemies waiting to join a battle. The loader also restores those followers through a call named as if it spawned projectiles. Rename these so the save logic says what it does, keeping the saved record format and the game's behaviour exactly as they are.

GameSaver writes this.game.baseLevel right after the extra flag and reads it back into the same field. GameScreen assigns that field from the map id when it loads "/maps/" + id + ".map", so the value is really the current map id. Likewise, saving writes the size of equipList and then each element's Role.range. Loading reads those ids back and passes them to addProjectile along with the camera position and the player's facing. GameScreen also repositions the equipList entries to the player's spot on map load, so they are followers, not equipment or projectiles. saveGame also refuses to save while pendingList is non-empty, and BattleScreen pulls reserve enemies from that list.

I rename baseLevel to currentMapId, equipList to followers and pendingList to enemyReserve. I switch the loader to addFollower. Renaming only at these call sites, or adding comments, would leave the misleading names in GameScreen and everywhere else. The declarations in GameScreen, BattleScreen's reserve code and the tests all need the same renames. Any other place that uses these names or addProjectile still needs a look.

The order and types of the writes and reads stay the same, so existing records should keep loading. The save guard keeps its logic: it returns early when the reserve holds enemies or accessorySlot is set. The tests should confirm that a restored game reports map id 2 with the right position and facing. They should also confirm that saving is refused while a battle reserve is pending, so hasSavedRecord stays false.